During a match, the scoreboard shows the number of attacking plays for each side where the score should be, so the result is wrong throughout the game. After a missed dangerous chance, the attempts counters also fail to update, and the play count does not advance the way it does after the missed-shot banner. The score should show goals, and the missed chance should be counted.

In the stats refresh, both the animating and the non-animating branch fill homeResultView and awayResultView with getnAttackingPlays_home() and getnAttackingPlays_away(). That is the attempt tally, not the score, so the result label shows shots. The fix is to read getHome_goals() and getAway_goals() in both branches. They are written out twice, and I have to change both, or the wrong number comes back depending on the animation setting. The attacking-play counts still matter, but as attempts.

Then the runnable that calls DangerNotSucessed(). It refreshes stats but does not increment numPlaysInMatch, which the missed-shot banner path does, so play counting drifts. I'll bump it before updateStats() so the refresh sees it. After that I'll write the attacking-play counts into foulsLabel and awayAttemptsTotalView. foulsLabel is an unclear name for a home attempts view, so I should check it really is the home attempts total. Another match screen has the same runnable and needs the same change with its own views, totalAttemptsHome and awayChanceText. A test should check that the result label matches goals, not attempts, in both the animating and non-animating modes. It should also check that a failed danger raises the play count by exactly one.